The Dagger provider factories check their @Provides results for null through a ViewUtils helper. That helper is a UI utility, and it lives in several packages under the same name. The wanted outcome is that every factory uses Dagger's own standard null-check. This removes an odd dependency from the DI layer on view code and gives all factories one consistent source for the check.

In ProvideResendPinUseCaseFactory, get() builds a ResendPinUseCase from Schedulers.io(), AndroidSchedulers.mainThread(), a new CompositeDisposable and the api. It then passes the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Pulling that check from common.util.ViewUtils couples DI code to a view helper. Other factories import ViewUtils from app.base.common or app.util, so the same check comes from different places. Dagger ships Preconditions.checkNotNull in dagger.internal, and Factory is already imported from that package. Using it is the natural fix. Writing a new shared helper would only create another copy.

The message text and the returned object stay the same, so behaviour does not change. A newly constructed object is never null, so the check will not throw here. I apply the same import-and-call swap to every factory that uses the ViewUtils check. Afterwards I still need to confirm whether any ViewUtils.checkNotNull has callers outside DI before I remove it. A test only needs to confirm that get() still returns a non-null ResendPinUseCase.